GestureTransform names its fields as if they were a rectangle: left, top, right and bottom. Every handler reads them another way. Left and top hold the touch point, and right and bottom hold the movement since the previous event. The class comment even says the bounds are not kept ordered. Readers of DragGroup, FontScroller or DocumentCanvas have to remember that getBottom() is really a vertical delta, and that mapping is easy to get wrong when scroll or drag code is written. The gesture record and its callers should name these values for what they actually are, with no change in behavior.

At present GestureTransform stores four floats named left, top, right and bottom, and its comment calls them bounds. In DragGroup.hitTest, though, getLeft() and getTop() are compared against getAbsoluteX()/getAbsoluteY() and the size. They are plainly a touch point. getBottom() and getRight() are added as absolute values into dragDistance and negated to give the scroll amount, so they are per-event deltas. The code only makes sense because of a comment placed beside the drag-distance accumulation. FontScroller and DocumentCanvas read the same fields in the same way.

The cause is naming, not logic. The accessors describe a shape the data never takes. The fix is to rename the fields and accessors in GestureTransform to x, y, deltaX and deltaY. The class comment should then describe a point and the movement since the last event. Every caller moves to the new names. I am choosing a straight rename over adding x/y/delta aliases next to the old accessors. Aliases would leave two vocabularies for the same storage, and the misleading one would keep being used. A compile-breaking rename forces every caller in the project to be updated in one step, so none is missed.

In DragGroup the change is mechanical, and I need to keep each comparison exactly as it is. The inverted branch tests against the content's absolute position plus content.getMinY() for the upper edge. The non-inverted branch tests against the group's own absolute bounds. Both use strict inequalities and require !isValid(). The TAP/HOLD test and the final return have the same structure. The synthetic CANCEL transform built on the first real drag copies the point across, so it becomes setX/setY. The scroll value remains the negated deltaY when vertical and the negated deltaX otherwise. The comment about deltas summing to total travel should name getDeltaY/getDeltaX.

The edge case I care about is a caller that used right/bottom as a true edge coordinate rather than a delta. Renaming it to deltaX would then hide a real bug behind a plausible name. The callers I am updating that read these values all treat them as movement: DragGroup and the FontScroller scroll code that swaps axes by orientation. The code that fills GestureTransform from platform events probably sets right/bottom from the movement between events, but I still need to look at it to confirm. FontScroller's axis swap assigns getDeltaX to deltaY in portrait. That looks odd, but it is existing behavior and I keep it as it is.

Other places have to change too. Whatever constructs GestureTransform from raw input needs to use setX/setY/setDeltaX/setDeltaY. So does every subclass or listener that reads the old accessors. DocumentCanvas.transformTouchToLayer rewrites the point in place for rotation, and it should switch to getX/setX. A project-wide search for getLeft, getTop, getRight, getBottom, setLeft, setTop, setRight and setBottom on gesture objects should end up empty. The compiler will catch most of them anyway. I need to take care not to touch unrelated getLeft/getTop on other types such as Bounds.

Since behavior should be unchanged, tests should pin the existing semantics rather than anything new. For DragGroup, a DOWN just inside the group's bounds should start dragging, and one exactly on an edge should not, because the comparisons are strict. A vertical MOVE with deltaY of 5 should scroll by −5 and add 5 to dragDistance. Once dragging, the first real scroll should send exactly one CANCEL carrying the event's x and y. An inverted group should reject a touch above content.getMinY().